Our network calls choose their background thread through a static field, a9.e_2.b_3, whose meaning is unclear to anyone reading the code. OrderRepository and about a dozen other classes (fragments, view models, observers, the web bridge) repeat it in every request chain. Reviewers cannot tell which scheduler these requests run on, and tests cannot easily swap it out. Every call site that starts a request on that field should name RxJava's standard IO scheduler instead. Threading behaviour should stay the same: requests still run off the main thread, and results still arrive where they do today.

Each public method in OrderRepository builds a request the same way. It gets an Rx source from restClient or restClient.apiService, calls subscribeOn(a9.e_2.b_3) and observeOn(C8.b.a()), then subscribeWith an observer such as PaymentInfoObserver, OrderObserver or VouchersObserver. The resulting X8.a_2 goes into this.disposables through c(...). That covers payment info, single order, order list, create, cancel, terms, restaurant, deal information, available vouchers, voucher info and payment channels. The subscribe-side scheduler is the same opaque field in every one of them.

The trouble is readability and control, not a crash. Nothing at the call site says a9.e_2.b_3 is a scheduler for blocking I/O. Someone changing these methods has to trace the field to learn what thread the Retrofit call runs on. Because the expression is a raw static field, it is also unclear whether test hooks that replace RxJava's IO scheduler would reach it. Schedulers.io() is the scheduler that is meant for network and disk work, and it is the name other Android developers expect. The field is almost certainly an alias for that scheduler already, so naming it directly should not change behaviour.

I am replacing only the subscribeOn argument. The observeOn side stays as it is. In this class and most others that is C8.b.a(), and two fragments use SchedulerHolder.getScheduler(). Both deliver results to the thread the observers expect, and renaming them is a separate question. I considered a repository-level constant or an injected scheduler. That would help testing more, but it changes constructors across many classes. A direct Schedulers.io() keeps each edit to one line and keeps the diff easy to review.

The same pattern appears well beyond this repository. It shows up in AccessCodeFetchObserver, UnlockStateConsumer, EventDetailCallback, EventDetailViewModel, SearchViewModel, MatomoTracker, DCPushSettingFragment, DCDealsFragment, DCFullPhotosFragment, DCEventAccessListFragment, RefundActionListener and WebAccessCodeBridge. Each one needs the same swap, plus an import of io.reactivex.rxjava3.schedulers.Schedulers, in Java or Kotlin syntax as appropriate. Adding that import assumes the project is on RxJava 3. The existing observers and disposable types need a look to confirm they are the RxJava 3 ones, or the types will not line up. After the sweep I should search the whole project for any remaining a9.e_2.b_3 references. If none are left, the field can be judged separately.

A few details to watch. In getOrder, cancelOrder and the others, the mutations to restClient.headers and restClient.params happen before the chain is built, on the calling thread. Moving the subscription scheduler does not change that ordering. getRestaurant passes null as its second argument, and searchAvailableVouchers passes null and a null paymentOption. I leave those arguments untouched. The disposables are still collected through disposables.c, so clearing the repository still cancels in-flight requests.

A test should pin down threading, not payloads. With RxJavaPlugins' IO scheduler handler set to a trampoline or test scheduler, and the main-thread scheduler overridden too, calling getPaymentInfo or getOrders against a stubbed restClient should deliver to the callback synchronously. That proves the chain really goes through Schedulers.io(). A second check should confirm that after the repository's disposables are cleared, a still-pending request no longer reaches its observer.